Several fragment factory methods and dialog builders, including PayResultTipsFragment.newInstance and onCreateDialog, assign a value to a local variable only to return it on the next line. This is lint noise and clutter. The wanted outcome is direct returns, with behaviour unchanged, including the back-key handling.

Right now PayResultTipsFragment.newInstance builds a fragment into a local and immediately returns it. onCreateDialog does the same with a final Dialog: it creates an anonymous Dialog subclass that overrides onBackPressed to call dismissAllowingStateLoss, stores it in a local, then returns it. Neither local is read in between or changed, so each can go and the expression can be returned directly. ProfileFragment.newInstance has the identical pattern, so I'll clean it up the same way for consistency.

The only real risk is onCreateDialog. The anonymous class must keep its onBackPressed override, which still calls PayResultTipsFragment.this.dismissAllowingStateLoss. Returning the anonymous instance directly keeps that intact, and I'll leave the comment above it in place because it explains why the override exists. Nothing else refers to these locals. A test, if one is wanted, should check that newInstance returns a fresh fragment and that pressing back on the created dialog still dismisses it with state loss allowed.